When I go back up one level in the department tree, the title and member list update, but the screen still treats the deeper department as current. Later loads or actions then use the wrong department and depth. Going back should make the parent fully current.

Right now navigateUp pops the last entry off navigationStack. It then notifies treeAdapter, resets member data and sets tvBaseTitle from the new top entry's "name". The departmentId and deep fields are never touched, which the doc comment even says outright. Any code that reads those fields after going back, probably reloads or member queries, still points at the child we just left. The stack already stores "id" and "deep" per entry, so the cure is to read both from the new top. The entries added in initView have no "deep", so I keep the "" fallback for both keys.

I could rebuild this state somewhere else, but the stack is already the source of truth, and navigateUp is the one place it shrinks. The method still needs at least two entries. I'll update the doc comment to match. A test should go down two levels, navigate up, and check that departmentId and deep equal the parent's values. It should also cover reaching the initView root, where deep is "".